Wherever a response body comes back from `ApiCreateWiget.returnEncodingCode`, the result handling is written as a separate null check that sets the failure flag, followed by a second `!= null` block that parses the data. The same two-step pattern repeats across several screens. The goal is a single readable branch per screen: parse when the JSON is present, and report failure when it cannot be decoded. Behaviour must stay exactly the same.

In the scene-adding story intro handler, `returnEncodingCode(storyIntroDataList)` runs first. Then `if (json == null)` sets `result = false`, and after that a separate `if (json != null)` block reads `story` and the nested data. The two conditions are complements, so splitting them only makes the reader check that they never overlap. It also leaves the failure case far from the block it belongs with. I'll fold the null case into an `else` on the existing `json != null` block, with a short comment saying that an undecodable response counts as a failure.

This changes no behaviour. A null `json` still leaves `result` false. A non-null `json` still runs the same parsing. The `UnsupportedEncodingException` catch still sets `result = false`. I'll apply the same rewrite to the matching spots in `ViewStoryIntroductionExtra`, `ViewHOMEMultiBanner` and `ViewHOME` so all of them read the same way. A test should feed a response that decodes to null and confirm the flag ends up false, and feed a valid payload and confirm it stays true.